After a successful two-factor reset, the reset status is published through an unclear one-letter call rather than a recognisable LiveData method. It should be published in a way that works from a background coroutine, so observers reliably learn the reset succeeded.

ResetTwoFaCoroutine handles the server response in two branches. On status "success" each one sets viewModel.resetStatus through a method called `h`, which says nothing about threading. Any other status launches ShowMessageCoroutine on Dispatchers.Main with the server's message and leaves resetStatus alone. That explicit hop to Main suggests the surrounding code is probably not on the main thread. A main-thread-only setter there could throw or misbehave, so I want postValue, which is the documented off-thread way to update a LiveData.

I could also wrap the assignment in a Main launch, as the message path does. postValue is simpler, and it matches how the related actions now publish notificationsData, alertsLoaded, adminMessage and speedResult. postValue coalesces rapid posts, but only a single true is posted here, so that does not matter. A test should check two things. A success response in either branch makes observers see resetStatus true. A failure leaves resetStatus unchanged and only shows the message.